The bumpy red envelope sometimes refuses to open for a stock that has never been shown today. This happens when its code appears inside another stock code already recorded in the day's shown list. Only an exact match of a stock that was actually shown should block it, so every stock gets its envelope fairly.

Right now `dayShownStocks` is a single string, and I check whether the lowercased `stock` is a substring of it with `contains`. That substring test matches any stock code that sits inside a longer recorded code. It can also match inside the date part. So `canOpen` can be set to false wrongly, and the update path can return early without recording a stock that was never shown. The entries look to be separated by ";", so I split on ";" and check list membership. That compares whole entries, not substrings. I keep the `todayNow` check as a plain substring test, since a date is unlikely to collide. Changing the storage format would also work, but it is more invasive.

I still need to check where the string is written. If the separator is something other than ";", or if entries have stray whitespace, splitting would silently never match. A test should record one code and then confirm that a shorter code contained in it can still open. It should also confirm that an exact repeat is still blocked, and that recording deduplicates correctly.